When cropping is enabled in PictureHelper, the crop step is a bare inline UCrop launch fixed to a 1:1 aspect ratio, with no image loading or crop options. I want cropping to go through a proper shared, configurable crop engine that still keeps the square crop.

Today, when enableCrop is true, PictureHelper passes an inline lambda to setCropEngine. It builds UCrop.of(srcUri, destinationUri) with a 1:1 aspect ratio and starts the activity itself through fragment.startActivityForResult. It ignores dataSource, so nothing about image loading or crop options is configured. The logic also lives only here, so other callers cannot reuse it. The only reason this file imports UCrop is that lambda.

I want a reusable ImageCropEngine class in the picselector_util package, next to ImageEngineProvider. It takes the crop parameters through its constructor. Here I construct it as ImageCropEngine(0, 0, 1, 1). I still need to confirm that its parameter order means the last two arguments set the aspect ratio, which keeps the existing square crop. Once that class exists, the UCrop import here can go.

A test should check two things: enabling crop still produces a square crop result, and when enableCrop is false, no crop engine is set.